Anything that feeds a result through IndexedConsumer still fails with "not written yet: IndexedConsumer.accept". LocationController cannot pass the command to its callback, and fetched entities never reach the edit builder they belong to. Both paths should work instead of crashing.

Right now accept throws UnsupportedOperationException for every kind, so no consumer actually delivers anything. I need two cases. The first is kind 11 built with a BillingCallback as madeWith[0], which should call onResult with the argument taken as BillingDefaults. The second is kinds 4, 5, 7, 8 and 9 built with a Builder, which should call put with the argument taken as a SourceEntity. For that to do anything, Builder.put has to stop throwing. It will append to a puts list and return this, and remove will record keys the same way. I'm dispatching on the kind together with an instanceof check on madeWith[0], not on the kind alone. That way the same number made with something else still reaches the throw rather than being handled by the wrong branch.

An empty madeWith, or any other kind, still throws. A mismatched arg0 would fail on the cast, so I'm relying on callers to pass the right type. I still need to check how MultiplexFunction's numbering (10, 11, 16, 17, 19 in the comment) lines up with these consumer kinds. Tests should pin down four things: kind 11 forwards its value to the callback, each of the five builder kinds appends to puts in order, kind 6 still throws, and kind 11 with a Builder still throws.